The Android log printer still uses bare literals where the class has meaningful names for them. `d` and `e` pass 0 and 1 as the log type, the dispatcher's error branch matches on a raw 1, JSON is pretty-printed with a literal indent of 2, and the XML transformer's indent switch is set with a hand-typed property string. This makes the code harder to read and easy to get wrong when levels or formatting change. Please make these call sites use the named values so the intent is clear. The logged output and its formatting must not change.

Right now `d` calls `logContent(0, …)` and `e` calls `logContent(1, …)`. Inside the chunk dispatcher, a `case 1` sends the chunk to `Log.e`, and the default branch drops anything else. The JSON path builds a temporary string with `toString(2)` on `JSONObject` or `JSONArray` and then hands it to `d`. The XML path sets `"indent"` to `"yes"` as a plain string. Nothing here is broken. The problem is that the numbers only make sense next to the comment that explains types 0 and 1, so a reader has to match values by hand.

I plan to pass `DEBUG` and `ERROR` to `logContent` and use `ERROR` as the switch label. For that label to compile, `ERROR` has to be a compile-time constant. `DEBUG`, `ERROR` and `JSON_INDENT` are probably already declared in this class or in `ILogPrinter`, and I still need to check that, along with their values. To keep behaviour identical they must be 0, 1 and 2. The debug case label in the same switch also needs a look, so that both branches use the same constants. For XML I'll use the JDK's `OutputKeys.INDENT`, which is the standard key for the same `"indent"` property, and import it. The Apache `indent-amount` key has no JDK constant, so that string stays as it is. I'll also drop the `message2` and `message3` temporaries and pass the formatted string straight to `d`.

A test should confirm that `d` still reaches `Log.d` and `e` still reaches `Log.e` while debug is on. It should also check that any other type value is still ignored. Pretty-printed JSON objects and arrays should keep their two-space indentation, and a non-JSON string should still log "Invalid Json" as an error. Formatted XML should still come out indented.